The grouped entry list and the start-entry path still refer to the old names for the "no groups" placeholder, the day header renderer, the entry row renderer and WorkData's copy helper. Other parts of the app have moved to new names for these, so this code no longer lines up with them. It needs to use the current names while behaving exactly as it does today: the same placeholder on an empty list, the same day sections in the same order, the same rows, and the same new running entry.

Right now the LazyColumn branch adds the placeholder from ComposableSingletons.noGroupsItem when the groups map is empty. It then walks the LinkedHashMap in insertion order. For each day it adds a header built as DayHeaderContent and keyed by day.toString(), and passes the day's entries to scope.R with an EntryItemContent whose last argument is 2. The other branch builds a WorkEntry with mask 177, so the entry has end 0 and counts as running. It puts that entry into the list and returns WorkData.copy(data, null, null, ..., 3). The rest of the project has renamed these. EntryListContent already builds a RateListItem with tag 1 and reads the heading above its rows from Keys.lambda6, so this file has to follow suit.

I am keeping this a pure rename. The placeholder becomes Keys.lambda7, the header becomes DayHeaderItem, and the row renderer becomes RateListItem with the same arguments and tag 2, which probably selects the grouped variant, as tag 1 does for the flat list. The copy call becomes WorkData.copy$default. The name is unclear, but it is what the data class now exposes. The nulls and the mask 3 stay, so the client and job lists are probably kept as they are. Leaving aliases under the old names would only give two names for one thing.

Every argument, key, group id (-1548346448, -632812321) and mask stays fixed. A test should check four things: an empty map shows only the placeholder, days appear in insertion order with distinct keys, each day's rows match its entries, and starting an entry adds one running entry with end 0 while the other WorkData fields stay untouched. Any other callers of the old names still need a look.